The method that builds the take-profit leg of the stop-loss/take-profit combo order has a misleading name, onNotEnrolled, which suggests an enrollment check rather than order construction. It should be given a name that says what it does, so readers of the order-placement flow aren't misled.

In this activity the combo order's newOrders list gets two legs, and the first one comes from a private method named onNotEnrolled. Its Javadoc says it builds the take-profit leg as a limit order whose lmtPrice is filled in only at submit time, and its body creates a TradeOrder called profitOrder, sets the ticker and assigns a fresh serialId. Nothing in it has to do with enrollment, so the name sends anyone reading the timeInForce = "DAY" setup in the wrong direction.

I'll rename it to buildProfitOrder and update the one call site I know of, in the newOrders setup. The method is private, so other callers can only be inside this class, and I'll search the class for any others. The sibling onNoHardware, which builds the second leg, is just as unclear, but I'm leaving it alone for now to keep this a single focused rename. Behaviour doesn't change, and the order of the legs, take-profit first and then the second leg, stays the same. A test could confirm that newOrders still holds two entries in that order.